Wild-symbol win handling misbehaves in two ways. A wild standing on an ANY position of a combo is not marked as part of the win. The nested stepping through substitute symbol combinations visits the wrong sequence. Wins with wilds should be found and highlighted correctly.

In the combo branch of checkWin, an ANY position (combo symbol 0) goes unmarked unless it holds a wild. The check tests isWild(comboLine[i]), which looks at the combo's own array rather than at what actually landed in the bet-line window. At an ANY slot that value is probably not the reel's symbol, so a real wild there is likely missed. I will ask betLineWindows[i].getSymbolType() instead, because that reflects the reel.

The nested symbol change walks from finalIndex - 1 down to 0. It steps line[i] whenever line[i + 1] is 0. That reads the neighbour after it may already have been stepped, and it keeps scanning even when nothing carried. I will turn it into an odometer carry. It starts only if line[finalIndex] is 0. Each position records whether it stood at 0 before stepping, and the loop stops once carry is false.

Tests should cover a wild on an ANY combo position being marked. They should also check the enumeration order, including the case where several trailing positions stood at 0.